Requests tagged for the insurance module always go to the fixed insurance base URL, ignoring the backend host the app is configured with. So tests and non-default environments cannot point insurance calls at their own backend. Insurance calls should follow the configured backend host like everything else.

Right now RetrofitClient picks a base URL from the request's urlname header. "wxowner" goes to a hard-coded owner host. "insurance" parses BaseUrlUtils.INSURANCE_URL as it is. Any other name falls back to the API_HOST configuration. The insurance branch is one that is stuck on a constant. That is why a steward test that saves clients and then refreshes the list cannot reach a local or mock backend. I'll pass INSURANCE_URL through Configurator.backendHost, which probably keeps the path and swaps in the configured host. I'm not switching insurance to API_HOST, because its path prefix differs and it would stop using INSURANCE_URL altogether.

The same branch exists in RetrofitUtils and needs the same treatment. If I only fix one, the two clients will disagree. postOwnerSave's response type probably has to become HttpResult<Object>. That still needs a look. The test should add clients, trigger the pull-to-refresh listener, and check that both clients appear in the list, newest first.